The Pick&Go enter screen closes itself as soon as it opens, or again whenever the next-step trigger is reset, and its Done button does not exit properly. The screen should stay until a real next-step trigger arrives or the user taps Done, and both should leave it cleanly.

The fragment observes App.pickAndGoTriggerNextStep and navigates with actionExit on every emission. The trigger starts as null and is reset to null, and LiveData hands its current value to a new observer. So the screen probably exits at once on first observe and again after each reset. I only navigate when the value is non-null. Turning the trigger into a one-shot event type would also work, but that changes App and every other observer of it. The null check keeps the fix inside this screen. A test should show three things: opening the screen while the trigger is null keeps it shown, posting a value exits, and resetting to null does nothing.

The Done button uses parentFragment?.parentFragment?.findNavController(). That resolves from the bottom-sheet wrapper (BottomSheetDialogFragmentWrapperPickAndGo), which is probably outside the graph that holds this fragment and its actionExit. So navigate likely fails or targets the wrong stack. I call findNavController() on parentFragment, probably the inner nav host, which owns the graph with actionExit. The test should confirm that Done exits without a navigation error.